The team member list in the manage screen loses or mixes up the filter panel's choices as you page through it. After I pick a skill, a level or a worker name and press the sure button, the request goes out with whatever page number is current, not the first page. Scrolling down then loads more rows without those filters. Coming back to the screen after a load-more also reloads a later page with no filters and appends it to the rows already shown. Filtered results should start at the first page and keep their filters when I load more. Refresh and resume should give a clean, unfiltered first page.

Right now `page` starts at 1. Pull-to-refresh resets it to 1 and load-more increments it. Refresh and load-more both call `getDataTeamMemberPageInfo` with empty skill, level and name. `onResume` calls it with whatever `page` holds and no filters, and the existing comment says that after a load-more the response is appended to the rows already shown. The filter sure button gathers `skill`, `levelId` and the text of `master_name` into locals and sends them with the current `page`, which is often not 1.

The cause is that the filters live only as locals in the click handler, and nobody resets the page in two of the paths. Load-more has nothing to repeat, so the second page of a filtered list is unfiltered. I could pass the filter values through the request or read them back from the panel's checked items on each load-more. But the panel state may have changed since the user pressed sure, and re-reading it repeats the selection loop. Keeping three fields, `mSkill`, `mLevelId` and `mWorkerName`, set on sure and cleared on refresh and resume, is simpler and matches what the user last applied.

So the sure button sets `page = 1` and stores the three values, then sends them. Load-more sends the stored values. Refresh and `onResume` clear them, and resume also sets `page = 1`. I'll update the field comment and the inline comments to match. The worker name is read from `master_name` once at sure time, so typing in it afterwards shouldn't affect load-more until sure is pressed again. I'm assuming the response handler replaces the list when page is 1 and appends otherwise. The resume comment suggests that, but I should check the handler to be sure. It also means resume now discards a user's filtered view, which is the intended clean reload.

A test should check four things. After applying filters, the request carries page 1 and those filters. A following load-more carries page 2 with the same filters. A refresh sends page 1 with empty filters, and a load-more after it stays empty. Resuming after several load-mores requests page 1, unfiltered.